When an oxidative-bisulfite project's results are loaded, only the ordinary bisulfite summaries come back. The oxBS summaries, the comparison summaries and the mean methylation profiles of both types are never loaded. So the project and sample views cannot show them, and neither can the heat maps. I want loading results on an oxBS project to also bring in the oxBS and comparison summaries, and the per-site mean profiles of both types. It should also give, per reference and sample, the per-site difference of the bisulfite level minus the oxBS level. That difference is the main quantity users of this kind of experiment look at.

Right now OxBisAnalysisProject only adds the second type name to the general project. Its readResults is inherited, and the base version only fills the bisulfite summary map from the read sets. I am changing the base so readResults goes through a protected readSummaries helper. The helper takes a ReadSet reader function and returns a fresh map holding only the read sets whose summary is not null. That lets the subclass reuse the same loop for ReadSet::getoxBSSummaryData and ReadSet::getCompSummaryData instead of copying it twice.

In the subclass I override readResults and call super first. Then I fill the oxBS and comparison summary maps through readSummaries. I load the mean profiles for each type through a profile reader that takes a flag for the second type. I still need to confirm that this reader exists on the base class and returns, for every reference in references, an inner map from sample to Double[]. The difference loop calls get(r) on both results without a null check, so a reference with no inner map would fail. Every map is assigned anew, not cleared in place, so calling readResults again never mixes old and new results. The fields also start as empty maps, so the getters never return null before the first load.

I compute the difference once at load time, not on each request, because both panels and the heat map code probably ask for it repeatedly. For each reference and sample I take the bisulfite and oxBS profiles. If either is missing, the sample is simply left out of that reference's difference map rather than given a placeholder. The difference is p1[i] - p2[i] over the length of the bisulfite profile. This assumes both profiles cover the same sites. If the oxBS profile were shorter, that would throw, so the profile reader's output deserves a look. Per-site entries are unboxed during subtraction, so they must not be null. The getter names getoxBSSummaryDataMap and getoxBSMeanMethProfiles follow the existing lower-case "ox" style of the ReadSet accessors. The difference getter's doc states the sign: first type minus second.

A test should check several things. Summaries appear only for read sets that have them, separately for the oxBS and comparison maps. The difference for a sample with both profiles equals bisulfite minus oxBS at each site, including negative values, which the heat map then shows on a -1..1 scale. A sample with only one profile has no entry in the difference map. Calling readResults twice after results change leaves no stale entries.